The star-rating check in the shared component tests does not prove what it claims. It opens the hospital detail screen and accepts the first rating bar whose first star is filled, so it never ties a bar to a particular record from the stub server, and it could never pass for a rating below one star. Hospital detail is now covered by the doctor tests. I want this check to use the consultant list: the first consultant's row must show five stars that match that consultant's server rating, with full, half and empty stars drawn correctly.

Today ratingBar_showsTheHospitalsStarsFromTheServer builds HomeListDetailActivity2 with channelCode "1" and reads the first hospital's "star" from StubServer.data("home"). It then collects every RatingBarView on the screen, drops those whose first star is not R.drawable.jaldabex_star_fill, and asserts on whatever remains first. That filter is the weak point. It assumes the rating is at least one, and nothing links the chosen bar to the hospital whose value it compares against. If the screen shows several bars, any one of them whose first star is filled satisfies the check. The star-by-star assertion at the end is sound: the first floor(star) are full, the next is half when the fraction is at least 0.5, and the rest are empty. I keep that part unchanged.

The consultant list is a better place for it. ConsultFragment is an activity despite its name, and ConsultTest already reaches it from the main screen and waits for "李雅". So I build it directly with Robolectric after signIn(), because the list is probably served only to a signed-in user. I read the first entry of the "consultants" array from StubServer.data("consult") and take its "name" and "star". The test then asserts about that consultant's row and no other.

To find the row, I write a small helper, ratingInRowOf. It collects the TextViews under the decor view and picks the one whose text equals the name exactly. From there it walks up the parent chain and returns the first RatingBarView found under the nearest ancestor that contains one. The walk stops once the parent is no longer a ViewGroup. If the name never appears, the helper returns null, and waitUntil keeps polling until the adapter has bound the row. Because the lambda must assign the result, I hold it in a one-element array. One caveat: if a row ever lost its rating bar, the walk would climb to the RecyclerView and return a neighbouring row's bar. For now the nearest ancestor is the row, so the first bar found there is that consultant's.

The RecyclerView lays out only the rows that fit, and Robolectric's default screen is small. So I give the test @Config(qualifiers = "w360dp-h2400dp"), which makes it tall enough to bind the first consultant's row. While getting that to work I settle the looper 30 times first. I also temporarily print the TextViews containing "李" and each RecyclerView's size, item count and child count, so I can tell whether the list is empty, unlaid out or simply not yet bound. That output is diagnostic only and should not remain once the test is stable.

The imports change to match. HomeListDetailActivity2 is no longer needed here, and ConsultFragment, Gson's JsonObject and Robolectric's Config come in. The existing find helper already walks the tree, so ratingInRowOf reuses it rather than adding another traversal. The hospital screen's comments and data are now checked in HomeDoctorTest.

The test should pin down four things: that the bar belongs to the row showing the first consultant's name, that it has exactly five children, that each star's drawable follows the full, half and empty rule for the server's value, and that the value is read from the stub data rather than hard-coded. Then changing the stub's rating or order exercises the same assertions.